The RecorderView interface names its state and score methods setState2, getState2 and setScore2. The "2" suffix means nothing and reads like leftover scaffolding. The methods should carry plain names, and every implementation and caller should use them, so the API is clearer to read and to implement.

In LearnTextRecorderView, setState2 and getState2 forward to and from the state of the RecordAudioPlayer found by id.recordAudioPlayer, and setScore2 calls that player's setScore. The suffix adds no meaning, and it hides how these differ from showScore, which is documented elsewhere as also touching other UI. Since RecorderView declares these methods, renaming them here alone would break the override. The interface must change together with every implementation: VoiceRecordView, SpeakRecorderView, SpeakRecorderView2, DialogRecorderView and RecordPlayerView. Callers in SpeakRecorder, such as waveView.setState2 and setScore2, must change too.

I am doing a plain rename rather than keeping deprecated forwarding aliases. The interface appears to be internal, and every implementer is updated at once. Behaviour in this file stays identical, since only the names change. Comments that mention the old names, for example in RecordPlayerView and SpeakRecorderView, probably need the same update. A successful compile is the main check. A simple test can confirm that setState followed by getState returns the same value through the player.